The shipping options screen no longer builds. Since the move to Compose Material 1.7, `LocalRippleTheme` and `RippleTheme` are deprecated as errors, and the option rows still use them for their tinted ripple. The `navArgs` import points at the wrong package, and the Hilt entry point does not declare its base class even though the fragment extends the generated `Hilt_` class. The screen should compile again with the same behaviour and the same tinted ripple. Its row and pickup-navigation pieces should also be reachable from shared list helpers in the same module.

`ShippingOptionsFragment` extends `Hilt_ShippingOptionsFragment` directly. Hilt needs the superclass named in the annotation in that setup, so the bare `@AndroidEntryPoint` is not enough; I will give it `Fragment::class`. The `args` delegate uses `navArgs()` from `androidx.navigation`. For a fragment, the extension lives in `androidx.navigation.fragment`, so the import has to change. `ShippingOptionRowItem` provides `LocalRippleTheme` with `DefaultTintRippleTheme(viewModel)`. Under Material 1.7 that is a deprecation error, not a warning.

For the ripple I could migrate to the new ripple configuration API. That would touch `DefaultTintRippleTheme` and risk changing how the tint looks on rows. Keeping the ripple theme and suppressing `DEPRECATION_ERROR` at file level is the smaller step. I will add a comment so the reason stays visible and the migration can happen later. The suppression covers the whole file, which is broader than I would like, but the ripple usage is spread across composables here.

The shipping list is being split out into top-level helpers in the same package, and those call into the fragment for the row item. So I will make `ShippingOptionRowItem` and `navigateToLocalPickupLocation` internal instead of private. `CartFreeShippingTimer` is called the same way, so its visibility still needs a look. Module-internal visibility keeps these out of the public SDK surface.

A test should check that the fragment reads its safe args, that the rows still get the tinted ripple and the right selection, and that tapping a local pickup with a null location does nothing.